The camera permission helper for the customer topic detail screen calls its permission library through unclear single-letter names like `h_2.a` and `a.a`. It should read as the standard AndroidX and PermissionsDispatcher calls, so the grant, deny and request paths are easy to follow and maintain.

Right now `requestCamera` checks `PERMISSIONS` with `h_2.a((Context) target, ...)`, then either calls `startCamera` or requests with `a.a(target, PERMISSIONS, REQUEST_CODE)`. The result handler calls `h_2.a(grantResults)` and falls through to `multiDenied` on refusal. `h_2.a` is overloaded, so only the argument types tell the two checks apart. Anyone reading it has to work out which meaning applies at each call. I'll import `ActivityCompat` and `PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `requestPermissions` by name. The `(Context)` cast stays, and so do the arguments and the request code.

This class deliberately has no never-ask-again branch: every refusal goes to `multiDenied`. I'm keeping that as it is and not adding a `shouldShowRequestPermissionRationale` check like `CameraPermission` has. The sibling helpers (user setting, share poster, MC detail, camera, main) use the same unclear imports and need the same swap so the package stays consistent. A test should pin down three cases: already granted calls `startCamera` without a request, a granted result calls `startCamera`, and any denial calls `multiDenied`.